The job detail screen asks whether a job has a photo field, but the lookup behind that check matches custom fields by their own record id rather than by their type. As a result the answer is effectively wrong, and photo fields go undetected. The lookup should return every custom field of the requested type.

Right now findCustomFields(long id) in CustomFieldRepository opens a Realm transaction and queries CustomField with an equality on "id". That can only ever return zero or one record, and only by accident would a record id line up with a type identifier. The caller is JobModule.hasCustomField, which the job detail uses to ask whether a photo field exists. It passes one of CustomFieldType's ids, so the query compares the wrong thing. I'll keep the same method and signature shape and rename the parameter to typeId. The filter changes to the linked field path "type.id", so the method returns all fields of that type, and the doc comment will say so. Adding a separate method would leave a misleading one behind for nobody to call.

Probably nothing else needs to change, but I should confirm that hasCustomField only checks for emptiness. I should also check that no other caller relies on the id semantics. A test should store several fields, two of the photo type with distinct ids and one of another type. It should assert that both photo fields come back, and that an unused type yields an empty list.